The detail link form does nothing. Its create method returns null. Its public constructor drops the class and field list. Add, edit, delete and reload are empty, no row ever counts as edited, and none of the save hooks writes anything.

It should manage objects that belong to the parent alone. The user creates and edits them in an object form, and they are stored with the parent in the parent's transaction. New details are saved and linked, edited ones are saved, and deleting one removes both the link and the detail. Until this works, parent–detail screens cannot be built.

Right now the public constructor chains to the private one, and that passes null, null and false to AbstractLinkForm, so the form has no link class and no columns. create returns null. add, edit, delete and reload are empty, wasEdited always says false, and saveAdded, saveEdited and saveDeleted accept a Transaction and do nothing with it. setObject(StoredObject) also does nothing, so even a working editor would have nowhere to hand its result. The public constructor must call super(viewClass, values, false) directly and set up two tables keyed by Id: one for added details and one for edited ones.

A detail differs from what ObjectLinkForm handles. ObjectLinkForm picks an existing object through an ObjectBrowser and only links or unlinks it. A detail is the parent's own, so I won't reuse the browser search. add and edit open ObjectForm.create(getLinkClass(), NEW | EDIT, null) with transaction mode off. In that mode Save only returns the object to the setter, which is this form. Nothing is written until the parent saves and the link form's save hooks run inside the parent's transaction. That relies on ObjectForm's create, setTransactionMode, createObject and editObject doing real work, and on the NEW and EDIT codes being distinct bits. I still need to look at editObject to confirm it calls setObject on the setter when transaction mode is off.

setObject needs to know whether the editor was adding or editing, so I keep oldId: null for add, the row's Id for edit. A new object gets a provisional Id from decrementing idValue, so it is negative and should not collide with stored Ids. It goes into added, is appended to the table and is marked ADDED. When an existing row comes back, it goes into edited and is marked EDITED. There is one edge case: editing a row that was added and not yet saved. It must not be marked edited, because saveAdded will save the object as it stands, so I only refresh the table. delete calls super.delete and also drops the Id from added, so a discarded new row is not saved later. reload calls super.reload and clears both tables.

At save time, saveAdded takes the detail from added and sets its Id back to null so the provisional number never reaches storage. It then saves the detail and adds the link from the parent. saveEdited saves the edited object. saveDeleted removes the link from the parent and then deletes the detail itself, which is the real difference from ObjectLinkForm.

A test should check several things. An added detail appears with a negative Id and the ADDED mark. Saving it stores it with a real Id and links it to the parent. Editing a stored row marks it EDITED, and wasEdited returns true for it. Editing an unsaved added row leaves it marked only as added. Deleting a stored row removes both the link and the detail. Deleting an unsaved row and reloading leave nothing behind to save.